The Android launcher has misspelled names. The private ad-loading helper is spelled "Intersitial" instead of "Interstitial". The achievement-increment parameter is spelled "achivementId". Related code elsewhere has misleading names too, such as a variable holding the player's x called enemyX, and a world label string called worldCound. These should read correctly so the code is easier to search and maintain, with no change in behavior.

Right now `loadIntersitialAd` is a private method on the launcher. It is called from the interstitial's `onAdClosed` listener, once during setup, and from the show path when `mInterstitialAd.isLoaded()` is false. Anyone grepping for "Interstitial" misses it. In `incrementAchievementGPGS`, the parameter `achivementId` is passed straight to `Games.Achievements.increment`. The fix is a pure rename: `loadInterstitialAd` and `achievementId`. Because the method is private, every caller sits in this class. The three call sites and the declaration are all that must change, and the public interface method keeps its name, so nothing outside is affected. Renaming a parameter doesn't change the method's signature.

While I'm at it, I'm fixing similar naming in other classes. In `Hud`, the static `worldCound` becomes `worldName`, since it holds the level choice plus "-1". In `CannonEnemy`, the local `enemyX`, which actually reads the player body's x, becomes `playerX`. That leaves the range condition against ±3.36 unchanged. In `GameScreen.spawnEnemy`, the parameter `idef` becomes `edef`. There is no logic change anywhere, so the check is that the build compiles and the ad reload and achievement calls behave as before.